The work-order device detail view has four String callbacks named as error, warning, failure and message channels. In fact each one reports a specific successful action, so presenters and fragments read as if they handle errors. The callbacks should be named after the outcomes they actually report.

Today WorkOrderDeviceDetailView declares showError, showWarning, showFailure and showMessage, each taking a String. In WorkOrderDetailPresenter2, every one of them is called only in the success branch of a request. The seckill success calls showError, updateBasicInfo calls showWarning, confirmWorkOrder calls showFailure, and the fault-detail update calls showMessage. WorkOrderDetailFragment's implementations confirm this: they toast success text and reload the detail. The names are wrong, and a presenter comment even warns that the mapping has to be kept by hand. I'm renaming each method after its real outcome, for example showSeckillSucceeded and showConfirmationSucceeded. I'm keeping the signatures and the fragment bodies unchanged.

All four still share one String signature, so the compiler still can't catch a call routed to the wrong method. I'm updating the interface doc to say so rather than adding distinct types. Every implementer of the interface has to be renamed as well. The presenter and fragment need updating, and any other implementers still need a look. A test should check that each presenter success path invokes its matching callback.